AlteVan.dispatch does not cope with RecognitionEvent as an open Java class: its `when` over events assumes every subtype is listed, so it no longer builds. Dispatch should compile again, and any event without a route should leave the recognition state unchanged instead of failing.

Today dispatch logs the action, then computes newState with a `when` expression that has one `is` branch per event, each handing off to apiHandler or recognizerHandler. There is no fallback. The comment claims the expression must cover every subtype, which only holds for a sealed hierarchy. Because RecognitionEvent is an open Java class, Kotlin cannot prove the branches are exhaustive and rejects the expression. The right fix is a fallback branch that returns the current state. Throwing on an unknown event would crash the coroutine for a harmless case. Making the type sealed is not possible for a Java class. Returning the state also matches ShapeApiHandler, which uses the same `else -> state`. I also have to correct the comment so it says that unrouted events keep the state.

One edge case: newState is stored before the listener is notified, so an unmatched event probably still stores and reports the same state. That needs a look to confirm the listener is fine with it. A test should dispatch an event type that has no branch and check that the state stays equal to the previous one. It should also check that a routed event such as RecognizeShape still reaches recognizerHandler.